DRActivity, the demand-response screen, overrides the base screen hooks under old names: showLoading, hideLoading and createToolbar. It also imports AnalyticsTracker and StringResolver from old packages. It should match the renamed lifecycle hooks and the consolidated packages so it compiles and behaves like the other screens.

Today DRActivity extends BaseActivity, implements AnalyticsTracker, and overrides three hooks. showLoading and hideLoading are empty. createToolbar builds a toolbar titled with the ML_DemandResponse string. It imports AnalyticsTracker from listeners and StringResolver from localization. The base screen contract now uses initViewModel, setObservers and getToolbarConfig. AnalyticsTracker lives in analytics and StringResolver in strings. With the old names, the @Override annotations probably stop compiling. Worse, the empty bodies could end up overriding base showLoading/hideLoading methods that do real work, and suppress the progress dialog.

The empty showLoading body maps to setObservers and the empty hideLoading body to initViewModel, keeping the same pairing as in EfficiencyActivity, EVActivity and PaymentMethodActivity2. createToolbar becomes getToolbarConfig, still returning buildToolbar with the same title. Only the two imports change. The resolver call stays StringResolver.getString, and EfficiencyActivity already calls strings.StringResolver.getString, so strings.StringResolver offers getString and not only getLabel. A test should check that the activity builds and that its toolbar still shows the demand-response title.